Testing proxy settings with the connection test leaves the tested credentials installed as the JVM-wide default Authenticator. After a test, other connections in the application authenticate with those test credentials instead of the saved settings. A test should not change the authentication used elsewhere.

The test method builds an HTTP Proxy from the settings' host and port. It then calls proxyPasswordAuth with the user name and password, and the existing comment says this replaces the JVM-wide default Authenticator. After that it opens a connection and disconnects. Nothing ever puts the earlier Authenticator back, so whatever the user typed into the test form stays in force for every later connection. That holds even when the test fails and the method returns false from the catch block. When authentication is off, the method sets the user name and password to null before the try, and proxyPasswordAuth still installs an authenticator built from those nulls.

I'll capture Authenticator.getDefault() just before the try and restore it with Authenticator.setDefault in a finally block. That way both the success path and the early false return from the catch block restore it. A finally block is simpler than restoring in each exit path. The saved value may be null when no authenticator was ever installed, and setDefault(null) simply clears it again, which is correct. I'll also update the comment to say the replacement lasts only for the test. A test should set a known default, run a failing and a passing test, and assert that getDefault returns the same instance afterwards.